The journals tests cover creating a journal but never check what a table's Journaling window says once the table is journaled. The GARDEN fixture's PLANT table is journaled to GJRN through STRJRNPF. We want coverage that opening Journaling on PLANT shows it as currently journaled and names GJRN, so a regression in that window gets caught.

The journals test class already drives the admin GUI through helpers like action, folder, list, garden, label and poll. Its nearby test opens the new-journal action from the schema list and waits for a caption. Nothing yet opens a table's own journaling view. The fixture probably runs STRJRNPF on GARDEN/PLANT into GJRN, so that window should report both facts. I still need to confirm that in the setup.

I'll add a test that reaches PLANT through the TABLES folder under garden() and fires the JOURNALING entry from TableActions.TableAction. Using getText() means the menu label isn't hard-coded, and the class needs an import for it. I'll use the existing showing helper scoped to the window title "Journaling for GARDEN/PLANT", so matching text elsewhere can't satisfy the check. The test should assert two things separately. "Currently journaled" proves the status. "GJRN" proves the journal is named and not just a generic yes.